Two problems in the atom-level descriptor calculation of the training model. A molecule with no atoms, when separated per-atom data is needed, gets a descriptor array with no rows. Callers expect at least one row to read from. Also, calling getDescriptorsByAtomId without an ionizer quietly reuses whatever ionizer an earlier call left behind. Each call should start from a clean ionizer state.

The overload that takes an Ionizer stores it in the ionizer field and sets resetIonizer when it is null. It then goes through the two-argument form to reach the boolean overload. The two-argument form jumps straight to the boolean overload and never touches those fields. So after one call with an explicit ionizer, later plain calls keep using it and resetIonizer stays false. I will reverse the delegation. The two-argument form will pass a null Ionizer, cast so the right overload is chosen. The Ionizer overload will then call the boolean overload directly. Every entry point now sets the ionizer state explicitly, and there is no cycle between the overloads.

The descriptor array is sized by atom count when separatedDataNeeded is true, so an empty molecule gets zero rows. Later code, or callers reading row 0, probably fail on that. I will clamp the row count to at least one, which matches the single-row whole-molecule shape. atomIDs still stays empty for such a molecule. Tests should cover an empty molecule with separated data, expecting one zeroed row. They should also cover a call with an ionizer followed by a plain call, and check that the plain call runs with resetIonizer true.